FlavorConfigBase builds its one-item analytics reporter list through the project helper ListUtils. We want it to rely on a standard library call instead, so that this shared flavor code no longer depends on that helper. Flavor behaviour must not change.

Today FlavorConfigBase builds analyticsReporterConfigurations once per instance with ListUtils.listOf. The list holds a single DefaultAnalyticsReporterConfiguration, and the getter returns that same list on every call. The list's type is List<AnalyticsReporterConfiguration>, which lines up with Analytics.init now taking List<? extends AnalyticsReporterConfiguration>. So the list itself is fine. Only the call that builds it ties the class to unnamed.ListUtils, which I want to stop using here.

Java has several options: Collections.singletonList, Arrays.asList, or List.of. List.of may not be available on every Android API level the app supports. The project already uses Kotlin runtime classes, for example Intrinsics in Analytics, so calling kotlin.collections.CollectionsKt.listOf directly adds no dependency. It also keeps the "listOf" style the field already reads with.

The one-argument listOf gives a read-only single-element list. I still need to check whether ListUtils.listOf returned a mutable list and whether any caller mutates the result. If neither is true, the behaviour is the same.

A test should pin three things. getAnalyticsReporterConfigurations has exactly one element. That element is a DefaultAnalyticsReporterConfiguration. Repeated calls return the same list instance.